The notification-bar download code is hard to read and easy to misuse. The progress callbacks declare their two integers as a percentage and a downloaded size, but the handler forwards the message arguments unchanged, so those labels may not match what listeners receive. Message types and notification icons are compared as bare numbers, and several names are misspelled or meaningless (mills, readLenghth, notUpodateHandler, obj). I want names that say what each value carries and message codes and drawables referenced by name, with no change to download behaviour, so callers and future maintainers can trust what they read.

Today NotificationUpdateHandler switches on msg.what using literal 2, 0 and 1 for progress, done and error, and DownloadRunnable posts a literal 1 when downloadFile throws. The icon swap compares notification.icon against 2130837544 and replaces it with 2130837572 or 2130837577. These are raw resource ids. They stay correct only as long as resource numbering never changes, and nobody reading the code can tell which drawable is meant. I will replace the message codes with named constants on NotificationBarDownloader (WHAT_FOR_DOWNLOAD_ING, _DONE, _ERROR) that both the runnable and the handler reference. I will replace the icons with R.drawable.mjkf_ic_stat_download, mjkf_stat_sys_download_anim0 and mjkf_stat_sys_download_anim5. Defining the constants in one place matters because sender and receiver must agree. I still need to check that each constant's value matches the literal it replaces, and that those drawables really carry the ids being replaced.

The progress signatures in DownloadListener, ApkListener.onDownloadProgress and the default listener currently name their ints percent and downloadedSizeInKb. I will rename them to currentInKb and totalInKb. The handler passes msg.arg1 and msg.arg2 straight through, so the real meaning depends on what the download loop puts into the message. That loop computes totalInKb as size / 1024, which suggests these names, but I still need to confirm what the sender stores in each argument before relying on them. Java parameter names don't affect callers, so overriding listeners keep compiling. Any override whose body assumes a percentage would still be wrong, though, and needs a look.

The rest is local cleanup. mills becomes millis in cancelAfter. readLenghth becomes readLength. notUpodateHandler becomes updateHandler. In the runnable, obj becomes errorText, and in the handler, fileSize becomes progressText, since that string is a progress label and not a size. The temporary in1 folds into a direct assignment to notification.contentIntent. The flags and request code stay FLAG_UPDATE_CURRENT and 0, as before.

One rename I am less sure about. The boolean that reaches DownloadRunnable and downloadFile was redownloadIfExist at the entry point and overwrite in the runnable. I am unifying both as downloadedInKb. Only the name changes, and the same value still flows through, but that name is unclear for a flag and should be rechecked against how downloadFile uses it. No behaviour is meant to change, so tests should pin down three things. A thrown exception with a null message still gives the error text ending in ":" and a non-null string to the listener. Progress messages still reach onProgress with the same two arguments. The icon swaps still happen only when the download icon is set.